When a caller passes null as one of the arguments to RestClient's reflective API calls, the method lookup fails and the call never reaches the service. The old comments even describe a null argument as a parameterless slot, which is wrong. Optional or nullable arguments, such as an absent query value, should resolve to the intended service method, so calls with null arguments work the same as calls with concrete values.

Both reflective call paths build an array of argument classes with getArgumentTypes and pass it straight to apiServiceClass.getMethod. For a null argument, getArgumentTypes puts a null entry in that array. Class.getMethod compares parameter types exactly, and a null entry never equals a real declared type, so any call with a null argument throws NoSuchMethodException. The existing comment claims getMethod treats null as a parameterless slot, which is not how it behaves.

I'll add a private findMethod helper and use it in both places. It walks apiServiceClass.getMethods(), filters by name and parameter count, and compares each position. A non-null argument type still has to equal the declared parameter type exactly, so the boxed-Integer-versus-int limit in the comment stays true. A null argument matches any non-primitive parameter, since null can't be passed to a primitive. I'm not loosening matching further with isAssignableFrom. That would let subclasses match too, and with overloads the lookup could pick a different method than today. If nothing matches, the helper throws NoSuchMethodException with the method name, so the existing catch handling keeps working.

One edge case: when several overloads differ only in a reference type at the null position, the first one getMethods returns wins, and that order isn't defined. Service interfaces probably don't overload like that, but it's worth a look. Both comments that mention getMethod need to change. Tests should cover a null argument resolving to a reference-typed parameter, a null that doesn't resolve to a primitive parameter, and exact-type calls behaving as before.